The onboarding helper in app.util2 is called OnboardingProgress, but it holds the whole onboarding flow: the step and group enums, step titles, completion checks and completed counts. The name misleads readers into thinking it only tracks progress. Rename it to reflect its real role across the project, with no change to behaviour, analytics event parameters or onboarding screens.

Today OnboardingProgress holds the OnboardingGroup and OnboardingStep types plus static helpers such as stepTitle, isStepCompleted and countCompleted, a stepsIn helper on OnboardingStep, and an enabled field. In this runnable, kind 0 reads the activity's onboardingType, finds the step for the current position through ProfileOnboardingPagerAdapter.getOnboardingStep, and tracks PROFILE_ONBOARDING_SHOW with the card title and a Completed or Uncompleted status. The helper's name undersells all this. I am renaming the class to OnboardingFlow. I am not adding a deprecated alias, because an alias would leave two names for the same types, and every caller is in the project anyway.

The rename has to reach every reference: the import here, the nested OnboardingGroup and OnboardingStep type names, and the static calls. The same goes for the Kotlin DispatchRunnable2, ProfileFragment2, ProfileOnboardingTracker, the pager adapter and any other file that imports it. One thing to watch is ProfileFragment2, which passes the group through a Bundle with putSerializable. Renaming the enclosing class changes the enum's serialized class name, so I still need to check whether any persisted state or other reader depends on the old name. A test should pin down that the tracked event still carries the same "Type", "Card" and "Status" values for a given group and position. A full build should confirm that no reference to the old name is left.